The generated camera binding classes store their bound variables under "m"-prefixed names such as mActivity and mIsRecording. Their abstract parents, which other files change too, now declare these fields without the prefix. The binding subclasses no longer line up with them. They should use the parent's field names so the bindings compile and stay consistent across camera screens.

In CameraPreviewBinding2, setActivity writes the incoming activity into mActivity, then sets bit 0x1 in mDirtyFlags inside a synchronized block. onItemClick reads the field once into a local and ignores the click if it is null. Because the base binding's field is being renamed to activity, every reference in this subclass has to follow. Otherwise the class points at a field that no longer exists. The sibling CameraBinding2 has the same issue with mActivity and mIsRecording. I am renaming those in its setters, in executeBindings and in each click branch.

This is a plain rename with no change in behaviour. I keep the single read into a local in onItemClick, so a concurrent setActivity still cannot null it between the check and the call. I qualify it as this.activity because the local shares the name. I also leave mDirtyFlags and its bits untouched. Other bindings and any layout or callers that touch these fields still need a look. A test should bind an activity, fire onItemClick, and check that the activity gets the call. It should also check that a click with no activity bound does nothing.